BaseBottomSheetFragment carries several alias properties and helpers that make the code hard to follow. forcePortrait mirrors orientationLocked. dismissPending and isLandForceShow both mirror pendingDismiss. onDissmiss is a misspelled wrapper around setWindowFlags. onCreate also computes a request ID that nothing uses. Callers should use one clear name for each piece of state, so readers stop taking these for separate flags.

Right now the companion's forcePortrait is declared with `by ::orientationLocked`, so reading or writing it only touches orientationLocked. In the instance, dismissPending and isLandForceShow both delegate to pendingDismiss. The name isLandForceShow is actively misleading: it sounds like a landscape display flag, yet PhoneLoginFragment setting it to true just sets pendingDismiss. onDissmiss(enabled) only forwards to setWindowFlags. onCreate reads a "requestId" argument, or makes a UUID, into a local that is never used. That is the only UUID use I can see in this file, so the java.util.UUID import goes too.

I'm removing the aliases rather than keeping them deprecated, because every caller can simply use the canonical name. The callers to update are PhoneLoginFragment, SecurityCodeFragment, AgreementFragment, LoginAccountFragment and IslandUnityActivity's setRequestedOrientation, along with its KDoc. Other places may still refer to these names, so I'll do a project-wide search before building. Behaviour has to stay identical, since each alias only delegated to its target. Nothing reads the "requestId" argument here, so callers that pass it can keep doing so without effect. A test should pin down three things: setRequestedOrientation still forces portrait while orientationLocked is set, the login and agreement screens still set pendingDismiss, and they still clear the window flags on setup and resume.